The document-upload helpers take their `ApplicationModel<?>` argument under the name `session`, and the upload builder stores it in a field of that name. The name is misleading, because the value is an application model, not a session. The parameter and field should be renamed `model`, for clarity and consistency. Behaviour must not change.

Right now `buildDocumentRequest` and `buildDocumentRequestVariant` in `CommonUtils` take an `ApplicationModel<?>` named `session` and pass it straight to `new DocumentUploads.Builder(session)`. Inside `DocumentUploads.Builder`, the constructor validates the value and stores it in a public field `session`. `upload()` then calls `session.newRequestId()` for both the upload request and the submit request, and the class Javadoc says "Only the session is required at construction". Everywhere the type is `ApplicationModel`, so the name `session` suggests the wrong concept. I am renaming it to `model` in every one of these places, including the Javadoc, so the names match the type.

In the two `CommonUtils` methods the rename is purely local and can't affect callers. The builder's `session` field is public, though, so any code that reads or assigns `builder.session` directly will stop compiling. I still need to search the project for such uses before committing. I'm not keeping a deprecated alias, because two fields holding the same value could drift apart. No logic changes, so the existing upload tests should pass unchanged. If anything is pinned down, it's that `newRequestId()` is still called on the model passed to the constructor.